When a user claims a prize on a device older than Lollipop, the award request goes to the get-award endpoint over plain http, carrying their user id and token. Claims should use https on every Android version, so older devices behave like newer ones.

Today getPrizeApi picks the URL scheme from Build.VERSION.SDK_INT. At LOLLIPOP and above it posts to an https get-award address. Below that it falls back to http, following the same API-level split the image URLs use. That split makes sense for image loading, but it should not decide how the user id and token are sent. I'm changing the older branch to https as well. I'm keeping the if expression, now with identical branches, rather than collapsing it. That keeps the edit small and leaves the shape parallel to the image-URL code. I'll also rewrite the comment so it no longer describes the http fallback. Old devices may negotiate TLS differently, and that probably still needs a look on real hardware.

A test should force SDK_INT to KITKAT around the claim click and restore it in a finally block. It should check that the claim still succeeds, with the "Order #1 placed" dialog shown and the user's bananas going down to 400 on the stub backend. That test needs android.os.Build and ReflectionHelpers imported.